Restoring purchases handles Play's answers in two places that can drift apart. If the one-time purchase query fails, the subscription query is never made. The failure status and message are also worked out here, separately from the code that processes a successful restore. I want a user restore and a background refresh to reach one shared decision, based on both query outcomes. A user restore should still report restored, nothing found, or that Play could not be reached. A background refresh should stay quiet. Keeping this in one place matters so the results stay consistent with the rest of the billing code.

Today `InAppQueryHandler.onQueryPurchasesResponse` checks the inapp result first. On a non-zero code it calls its private `fail`, which sets `uiState` to `BillingUnavailable` with the debug message for a refresh (or `None` otherwise) and returns. The "subs" query never runs. On success it copies the list, queries subscriptions, and runs the same failure path if that query fails. When both succeed, it merges the lists and calls `manager.processPurchases` with statuses chosen from `isRefresh`. So the decision logic is spread across this handler, and the failure branch has its own copy of the status rules.

I'll keep this handler as a collector only. It records whether the inapp query succeeded and normalises a null list to an empty one. It then always asks for "subs", and in that callback hands both success flags and both lists to `RestorePurchasesLambda` together with `manager` and `isRefresh`. That class processes the lists only when both queries succeeded, and otherwise reports that Play could not be queried.

I prefer this to leaving the early return in place. Waiting for both answers gives one entry point that sees the whole picture, and it removes the duplicated `fail` helper. The cost is one extra subscription query after an inapp failure, which I accept. The lambda receives success booleans instead of the query results, so the Play debug message no longer reaches the UI from here. I need to check what message it shows instead. I also need to confirm it keeps the background refresh quiet, as the class comment promises.

Tests should cover four cases. Both queries succeed, with and without purchases, and the outcome is restored or nothing found for a restore and no status for a refresh. Each query fails on its own, and the outcome is a failure report for a restore and silence for a refresh. Null lists from either callback must not crash.